The bucket's depth position is stored in a field called bucketY, but it is actually the bucket's z coordinate. Elsewhere the code has to explain this in comments, and it reads as a bug next to real y values. Rename it so the name matches its meaning, with no change in behaviour.

Today MyGLRenderer keeps the bucket position as bucketX and bucketY, starting at 0 and -10. Every use of bucketY treats it as a z value. GameRun's reset sets it back to -10. GameRun also adds dz to it when placing a ball's pos2D.z. GameController uses it in the x/z distance check, moves it with the UP/DOWN arrows, and adds it to the camera translation's z term. A comment there even explains that bucketY is the bucket's z offset. GameController also uses a local y for a random z value, which adds to the confusion.

I'll rename the field to bucketZ everywhere instead of just improving the comment, because a misleading name invites mistakes next to genuine y coordinates like ball heights. GameRun needs both references updated. GameController needs the distance check, the arrow handling and the camera updated, and the stale comment goes. The spawn local becomes z. Tests in OpenGLES10ActivityTest and GestureActionsTest must read bucketZ. Their expected values of -10, -10.4 and -10.6 stay the same, confirming the rename changes no behaviour.